ReviewsOverviewComponent_Factory implements its factory contract through opaque types (c_2 and g_2 in package ak4), and several sibling factories across bookings, hotels and product details do the same. It should rely on the standard Dagger factory and provider types, so the generated wiring is readable, consistent and works with Dagger's own tooling.

Right now ReviewsOverviewComponent_Factory implements c_2<ReviewsOverviewComponent>. It keeps a single g_2<TnLEvaluator> field, which the private constructor sets once, and the static create method wraps that provider in a new factory. What c_2 and g_2 stand for is unclear from their names. Judging by how the class uses them, they probably play the roles of Dagger's Factory and Provider. I want the class to say that directly by importing dagger.internal.Factory and dagger.internal.Provider and using them in the implements clause, the field type, the constructor parameter and the create signature. I'm keeping the shape of the class exactly as it is: one final field, a private constructor, a static create.

This swap only holds up if the rest of the file and every caller agree with it. The get() method and any static newInstance helper in this file still need a look to make sure they only call what Provider offers. Callers that pass a g_2 into create will have to hand over a Provider instead. Because the same swap applies to the other *_Factory classes, such as RatingSummaryComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory, I'll make the change across all of them together so the ak4 types stop being mixed in. A test should pin down that create accepts a Provider<TnLEvaluator> and that get() returns a new ReviewsOverviewComponent built from the evaluator the provider supplies.